The shop message detail screen crashes while building its request parameters when the saved "effectiveDate" value has no "-" in it. That case should not bring down the screen. The request should still go out, with the second validity date sent empty.

When the request parameters are built, getValDates splits the stored effectiveDate on "-". If the input is empty, it returns two empty strings. If the text has no "-", split gives back a single element. The calling code only checks that strings.length > 0 before reading strings[1], so that one-element case throws an index-out-of-bounds exception. The doc comment on getValDates already states that reading strings[1] throws in this case.

I could change getValDates so it always returns two elements. Other callers probably depend on how it returns its result, though, and I would need to check them first. So I'm guarding only at this call site: val_date1 gets strings[1] when the array has more than one element, and an empty string otherwise. I'm also updating the doc comment to describe that. A test should cover three inputs: a value with no dash must send val_date with the whole text and val_date1 as "", empty input must still send two empty strings, and a normal "a-b" value must still split as before.